The handle-name screen has three bugs. When a group has two or more photos, its photo count shows as zero instead of the real number. After a name bind, clear or merge fails, the screen stays stuck in its "updating" state and the user cannot act again until it is reopened. The set of already-taken child IDs is read and changed from several threads at once, which can crash or leave wrong entries. Counts should be correct, a failure should leave the screen usable, and the taken-ID bookkeeping should stay consistent.

The photo-summary code walks `photos` inside a `run` block. It collects thumbnails into `paths` and leaves with `return@run` once two are gathered. `total = photos.size` is the last statement in that block, so the early return skips it whenever there are two or more photos, and `count` ends up 0. Only groups with a single photo get a real count. I will set `total` before the loop starts, so the early exit still caps thumbnails at two but no longer loses the size. I am not reworking the loop into something like `take(2)`: moving the assignment is enough and keeps the thumbnail behaviour exactly as it is.

`selectedUserIds` is touched from many places. The refresh path clears it on the calling thread, and the comment there says the worker refills it later. `loadClassChildren` adds to it from a worker. The success paths of `setName` and the merge add to it from worker threads. `clearName` removes from it on the caller's thread before its own background write. The `NameList` event handler walks it with an iterator and removes matches. The comment on that handler shows the iterator was meant to avoid modification during the walk. That only guards against this thread changing the set, not another one. A concurrent add can still break the walk, or the set's internal state, if it is an ordinary collection; I should check its declaration, but it probably is.

I will wrap every access in `synchronized(selectedUserIds)`, including the whole iterator loop in `onEvent`. Switching to a concurrent set is the other option. But that means changing the declaration and trusting weakly consistent iteration, and a single lock on the set itself makes the multi-step removal in `onEvent` atomic. The cost is small because every critical section is short. Any other reads of this set elsewhere in the class or its users still need a look, since they would have to take the same lock. `boundItems.clear()` sits next to the clear and I am not changing it here.

The third problem is `isUpdating`. The workers set it to true when they start and reset it only on their success paths. In `setName` and `clearName`, an exception goes to the `ExceptionCallback.onError`, which logs and posts `operateResult` but leaves the flag true. The merge catches its own errors and posts true from the catch block, so its `onError` is not reached for those failures. I will reset the flag in both `onError` callbacks, and in a `finally` on the merge's try so every exit path clears it. The merge's success path already sets it to false, so resetting it again in `finally` does no harm.

I am keeping the existing `operateResult` values as they are: true for bind and merge failures, false for clear failures. The comments and UI probably depend on that split. The comment about the clear running on the calling thread before the worker refills the set also stays true; the lock only stops the two from overlapping.

Tests should check that a group with three photos reports a count of 3 and two thumbnail paths, and that a single-photo group still counts 1. They should force an exception inside `setName`, `clearName` and the merge, and check that `isUpdating` is false afterwards. A stress test should fire `onEvent` while `loadClassChildren` is adding IDs and confirm no `ConcurrentModificationException` is thrown and that the removed names are really gone.